Screen-launching helpers are split under muddled names: ActivityLaunchHelper starts screens, while a differently named helper holds image-loading fallbacks. I want launching code grouped under one clearly named home and image helpers with the error logging, so callers can find them.

Today the main screen's click listener branches on `action`. For 0 it starts CardsActivity with an int extra keyed "CardsActivity" set to 1. For any other value it calls ActivityLaunchHelper.startChecked with the activity as the checked value, the name "this$0", the activity again, and ImportantActivity as the target. The new launcher object's startChecked has the same parameters. It calls requireNotNull on `checked`, with the message "$name must not be null", then starts the target. So this file only needs a different qualifier and the matching comment. I rename the existing call rather than keep ActivityLaunchHelper as an alias, because an alias would keep two names for one job. The "this$0" label is unclear, but I keep it so the error text stays the same.

Across the project, the adapters switch from the old withErrorImage and withErrorDrawable calls to ErrorLogger.withError. Card binding moves into the launcher object as well. I still need to check for any remaining callers of ActivityLaunchHelper before it goes. A test should pin down three things: action 0 starts CardsActivity carrying the extra, any other action starts ImportantActivity, and a null checked value throws with that message.